When lists are sorted with featured ("destacado") items first, two items that are both not featured do not compare as equal. Depending on argument order the comparator can say each one comes before the other. That breaks the sort contract, so the order of regular items can shuffle unpredictably, and Java's sort may throw "Comparison method violates its general contract". Featured items should still lead, and items with the same featured status should compare as equal, for every item type the comparator handles.

In every non-distance (and, for one type, non-price) branch of `EndlessComparator`, the featured check returns 0 only when both sides have `getDestacado() == 1`, or both `isDestacado()` for the boolean type. It returns -1 when only the left side is featured. The branch after that is not part of what I'm changing, but it is probably a fallthrough that gives a positive result whenever the left side isn't featured. Then two non-featured items give the same sign in both directions, so compare(a,b) and compare(b,a) disagree with antisymmetry. TimSort can detect that and throw, and even when it doesn't, the order of non-featured items is arbitrary.

The smallest correct fix is to treat "same featured status" as a tie. I compare the two booleans for equality, `(lhs.getDestacado() == 1) == (rhs.getDestacado() == 1)`, or `lhs.isDestacado() == rhs.isDestacado()`, in place of requiring both to be featured. I could add a separate "both not featured" branch, but one equality test covers both tie cases and leaves the -1 and fallthrough branches as they are. Any value other than 1 from `getDestacado()` is still treated as not featured, which matches the existing `== 1` checks. Ties then keep their input order, because Java's object sort is stable.

The same pattern appears in all five type-specific methods, so each one needs the identical fix. I'm not touching the distance and price branches. Their `(int)` cast of a difference is a separate concern. A test should check that two non-featured items compare to 0 in both orders, that a featured item gives opposite signs against a non-featured one, and that sorting a large mixed list with `Collections.sort` doesn't throw and puts every featured item first.